The cassette tape fields in EmulatorConfig are named commentFiles, commentDelays and commentPause. They hold the files, delays and pause flags for the -CMT:1 through -CMT:4 options, so the name "comment" is misleading. Anyone reading the emulator, the machine code or the config tests would guess these are annotations, not tape images. The neighbouring cmtMonitors field already uses the right prefix. The fields should be renamed so the CMT options read consistently everywhere. This is a pure rename: parsing, defaults and tape slot behaviour must not change.

Today EmulatorConfig keeps four tape-related arrays. commentFiles has four entries, one for each of CMT:1 to CMT:4, and the constructor fills them with appDirFile. commentDelays holds two delays, for CMT:1 and CMT:3, both starting at 1. commentPause holds the two matching pause flags, both starting false. cmtMonitors has one entry per tape file. Its javadoc points back at commentFiles, which shows how mismatched the naming already is. In the parser, -CMT:1 writes commentFiles[0], -CMT:2 writes [1], -CMT:3 writes [2] and -CMT:4 writes [3]. When no file is given, each falls back to defaultFiles[4..7]. Only -CMT:1 and -CMT:3 touch the delay and pause arrays. A delay of zero or below becomes 1, and pause is set whenever "pause" appears anywhere in the flags. Pause is only ever set here and is never cleared.

The cause is only naming. The "comment" prefix probably came from reading "CMT" as an abbreviation of comment, but these fields hold cassette tapes. I'm renaming the three fields to cmtFiles, cmtDelays and cmtPause so they match cmtMonitors and the command-line options. I also considered spelling the name out as something like tapeFiles. I'm keeping the cmt prefix because cmtMonitors already uses it and the options are literally -CMT:n. Using one prefix means a reader can search for a single word.

Since these are public fields, every reader and writer has to move with them. In Emulator, the startup loop loads cmtFiles[2t] into tape slot t and opens cmtFiles[2t+1] for recording. tapeCommand reads and updates the same pair of entries for load and rec. In Mp80Machine, the label update sets the whole array to null when no slot is active. Otherwise it walks the array in steps of two and clears the entries that have no slot. The comments there, which say the array must be non-null and of even length, need the new name too. The defaultFiles array in the config constructor and the cmtMonitors javadoc change in the same way. After that I'll search the whole project for any remaining use of the old names, because any code use I miss fails to compile. A compile error is at least loud, but a clean compile does not catch old names left in comments and javadoc.

The edge cases are about behaviour staying the same, not new logic. The index mapping from -CMT:n to an array slot stays the same. So do the defaultFiles positions 4 through 7, the delay clamp, and the set-only pause flag. The null assignment in Mp80Machine stays, so code reading cmtFiles still has to tolerate null the way it did before. This is a source-level rename, so any outside code that referenced the old public names will have to be updated. That is acceptable for this project.

The existing ConfigTest already checks a parsed -CMT:1 line: the file is tape.wav, the delay is 4 and pause is true. I'll point those assertions at cmtFiles[0], cmtDelays[0] and cmtPause[0]. If they still pass with the same expected values, that shows parsing was not changed by the rename.